The decoration item list fragment still calls library methods through short, meaningless names: N0 on the pack list updates, h on the RecyclerView for item decorations, and m1 for scrolling. That makes the code hard to read and review. These calls should use the libraries' real public method names, with behaviour unchanged, so the fragment reads like the other screens being tidied the same way.

Right now the fragment builds its combined stream with packListUpdates.N0(BackpressureStrategy.LATEST). It attaches the item decoration with recyclerView.h(itemDecoration). Both scrollToSelectedPosition and scrollRecyclerTo call recyclerView.m1(...). Judging by the arguments and the surrounding code, these map to the RxJava Observable's toFlowable, RecyclerView.addItemDecoration and RecyclerView.scrollToPosition. I'm renaming each call to that public name and keeping the arguments and control flow as they are. That includes the early return when index is null and the null-safe recyclerView access. The neighbouring viewModel.packInfoSubject.N0(...) also looks like toFlowable, but I'll leave it for now and check what type packInfoSubject is before touching it.

I have to take care with m1 versus u1. Other fragments map u1 to smoothScrollToPosition, while this file uses m1. So here it has to be the instant scrollToPosition, not the smooth one, or the scroll behaviour would change. Sibling files get the same treatment, like Y0 to value, Z0 to hasObservers and Schedulers.d to single. Worth a test or a manual check: selecting a pack still jumps straight to the selected position, and the decoration is added exactly once when the layout manager is swapped.